The notice list adapter decides a row's status label, deadline visibility, type icon, title and dollar-icon tint by comparing against bare numbers: 0, 1, 2, 4 and 5 for status, 0, 1 and 2 for category, and 1 for the icon colour type. Readers have to rely on comments to know what each number means, and the adapter can drift out of step with the rest of the app if those codes are ever redefined. The adapter should use the project's shared, named definitions for these codes. What users see on screen must not change.

Right now the adapter's row binding uses raw integer codes everywhere. For the deadline it checks whether `info.getCategory()` equals 0 and makes the deadline view INVISIBLE rather than GONE, so the space stays. For the status label it branches on `getFilter_status()`. Code 0 hides the label. Code 5 shows the not-replied text in the theme's `text_title_color`. Code 4 shows the not-submitted text in a fixed `#C1272D`. Code 1 shows the read text and code 2 the replied text, both in the theme colour. For the type icon and title it maps category 0 to school notices, 2 to activity slip and 1 to school slip. The dollar icon's tint comes from `ProjectUtil.getThemeIconColor`, called with a trailing literal 1.

None of this is wrong in behaviour. The problem is that the numbers mean nothing on their own. The comments above each block exist only to explain them, and the same codes are probably defined elsewhere as named values. I want the adapter to refer to `Constants` in `hk.edu.drarovia.Setting` instead. The category checks become the notice-type names for school notices, activity slip and school slip. The status checks become the unread, not-replied, overdue, read and replied names. The tint argument becomes the normal colour type. That ties this file to a single definition: if the codes are ever shifted, the adapter follows them without anyone searching for literals.

I considered introducing an enum or a local set of private constants in the adapter. A local copy would just duplicate the numbers and keep the drift risk. An enum would force changes to the model's getters and everything that fills them, which is far beyond the scope here. Using the existing shared class is the smallest change that removes the magic numbers. The only new thing this file needs is the import.

The main risk is a silent mismatch. Before writing this I still need to open `Constants` and confirm the values line up. The school-notices type must be 0, school slip 1 and activity slip 2. Unread must be 0, read 1, replied 2, overdue 4 and not-replied 5. The normal colour type must be 1. I also need to confirm these are compile-time ints, so the `==` comparisons stay numeric. "Overdue" for status 4 is a naming choice: the label it drives is still the not-submitted string, and that stays as it is. Mislabelled constants would swap icons or status text without any compile error, so this check matters more than the edit itself.

Some edge cases stay exactly as they are, and I'm deliberately not touching them in this change. A status outside the five handled codes still leaves the recycled label untouched. A category outside 0–2 still keeps the recycled icon and title. Any non-zero fee, negative included, still shows the dollar icon. The existing comments still describe the behaviour correctly, though they quote the numbers. That is acceptable, since they explain which constant maps to which code.

For testing, a simple adapter test that binds rows should pin the visible outcome. It needs one row for each category and each of the five statuses. It should assert the icon drawable, the title string, the status text and visibility, the fixed red for the not-submitted case, and INVISIBLE versus VISIBLE for the deadline and the dollar icon. Running it against the current numeric version and then the named version should give identical results. That guards against any constant whose value differs from the literal it replaces.